On the supplier (shop) detail page, the coupon popup lists the shop's coupons with a "Get" button, but tapping it does nothing. Tapping Get should claim the coupon and show the backend's reply. A signed-out user should be sent to login first.

The supplier detail activity already subscribes to EventBus messages such as MessageCountdown, MessageFlashSale and MessageGoods. The coupon popup's Get button probably posts a MessageCouponsOpt carrying a type and a couponId. Nothing on this page listens for that message, so the tap goes nowhere. I'll add a main-thread subscriber that reacts only to type 1. If CommonConstants.getUserInfoBean() is null, it calls toLoginActivity() and stops. Otherwise it hands msgOpt.couponId to the presenter. Other types are left alone, since other screens may use them.

The contract's Presenter needs a getCoupon(int couponId). SupplierDetailPresenter implements it through GoodsDataSourceImpl.getCoupon with the user's id, using Rx with a BaseHttpSubscriber, and toasts the backend message. It reports the message as-is instead of deciding success itself, so a repeat claim shows the server's refusal.

A test should open the popup and tap Get while signed out, which should land on LoginActivity. After logging in, tapping Get should toast "Received" and store exactly one userCoupons record for that coupon. A second tap should toast "You have received before" and leave the record count at one.